In the waypoint list that slides in over the map, a waypoint can show up more than once, or the list can fail to end cleanly with the "Zurück" entry. Each waypoint should appear exactly once, with its distance, followed by "Zurück". Duplicates confuse users navigating to waypoints.

The test in WaypointsTest opens the waypoint list, checks that the slide animation's bottom edge (posY plus height) reaches the canvas height, and then only asserts that the drawn texts contain "Wegpunkt 2" followed by its distance. That check still passes when the list draws an entry twice, for example when the list is rebuilt and entries are appended again rather than replaced. It also passes when the trailing "Zurück" item is missing, so a duplicated or malformed list goes unnoticed.

I want the test to describe the wanted rendering more tightly. I keep it on drawnTexts() rather than poking into the list model, because what matters is what the user sees. I store the text once so the message and the checks use the same snapshot. The check requires that "Wegpunkt 2", its distance and "Zurück" appear in that order. It also requires that the first and last index of "Wegpunkt 2" are equal, which means the entry is drawn only once. The list-building code that produces the duplicate probably needs a look as well, so that this assertion holds.